Our crash-protection wrappers are inconsistent across the codebase. ReflectionUtil and several other classes (the ANR detector and sender, the report comparator, the rule registry, the shake detector, purchase tracking, order review callbacks) each import a `CrashGuard` from a different package, and they call it in different ways: `isDisabled`, `isCrashing`, `isObjectCrashing`, `handleException`, `handleThrowable`. We want every guarded entry point to go through the single shared `CrashShieldHandler` from the SDK's crashshield instrumentation package. That way crash disabling and reporting behave uniformly, and the scattered local guard types stop being something we maintain.

Today each public method in ReflectionUtil (loadClass, findDeclaredMethod, findMethod, invokeMethod) first asks `CrashGuard.isDisabled(this.javaClass)` and returns null if the class is disabled. It then runs its body inside a try, and on any Throwable it calls `CrashGuard.handleThrowable(this.javaClass, t)` and returns null. loadClass also has an earlier catch that returns null without reporting, as its comment about CrashGuard notes. The pattern itself is sound. The problem is that the guard type differs from package to package: `app.crash`, `guard`, `crashguard`, and `app.crashguard` all appear across the files. The method names differ too.

I'm moving everything onto `CrashShieldHandler`. Its check is `isObjectCrashing(obj)`. Its reporting call is `handleThrowable(throwable, obj)`, which puts the throwable first, so every call site needs its arguments reversed, not just the name changed. Swapping the import alone would not compile. In ReflectionUtil I pass `this.javaClass` exactly as before, so the key being tracked stays the same. Elsewhere some sites key on an instance (`this`, `logger`) and others on a class literal such as `AnrReportSender::class.java`. I keep whichever key each site already used, so each site keeps the same kind of key as before. I considered adding a thin local adapter that keeps the old names, but that would preserve the very fragmentation we're removing.

The null-return and early-return behaviour stays as it is. So does the specific-exception catch in loadClass that returns null without reporting, so expected lookup failures don't disable the class. Comments that mention CrashGuard become slightly stale and are worth updating later. The remaining old guard imports and any now-unused guard classes still need a search across the project. A test should check that a throwing reflective call returns null and reports through the handler with the throwable first. It should also check that once the handler marks the object as crashing, each method short-circuits to null.